Tapping the finish button in OneOptionsSelectDialog crashes when the dialog is built without a selection listener. A dialog used only to display or pick options, with no callback, should close normally on finish. The javadoc should stop saying that the listener must be non-null.

Right now the finish button's click handler calls dismiss() and then calls listener.onOptionsSelect with provinceIndex, cityIndex, areaIndex and the view, with no null check. The javadoc on the four-argument constructor says the listener must be non-null for this reason. Callers who pass null, or who use another constructor that probably leaves the listener unset, get a NullPointerException on finish. I'd rather have the dialog tolerate a missing listener than require one. So I'm guarding the callback: dismiss always happens, and the listener is called only when it's present. That keeps dismiss-then-notify ordering and cancel behaviour unchanged. I'm also dropping the non-null sentence from the javadoc.

TwoOptionsSelectDialog has the same unguarded finish callback and the same note, so it needs the same guard and doc change. Other option dialogs probably deserve a look. A test should open the dialog with a null listener, tap finish, and confirm it dismisses without throwing. It should also check that a non-null listener still receives the indices after dismissal.